The same session object is named three different ways across the survey, stakeout and position view models: `cws` in one place and `coordinateFormatter` in another. The session itself already calls it `converter`. These mismatched names make the code hard to follow and easy to misread. Give it one consistent name everywhere it is held or passed. Behaviour must not change.

`SurveyViewModel` stores the `SessionManager` in a public final field called `cws`. It also takes a constructor parameter of that name, and the antenna description reaches through `cws.secondary` to format the height. `StakeoutViewModel` passes `cws` up to its parent and later calls `cws.ensureDatum` on it. `PositionViewModel` takes the same object from `SessionViewModel.getSession().converter` but keeps it in a field named `coordinateFormatter`, and `SolutionFlowCollector` reads it from there. "cws" gives no hint of what the object does. Since the session already calls it `converter`, I'll use that name in all of these places. I prefer that over inventing a new one, and over keeping `coordinateFormatter`, which only describes part of what the object does. The position view model's doc comment should say "converter" too.

This is a rename only. The fields are public, so any other users of `cws` or `coordinateFormatter` across the project probably need a search. Casts such as `(SessionManager) converter.secondary` stay exactly as they are. Existing tests should pass without changes, because nothing can be observed differently. At most, a test should check that the antenna description string and the formatted coordinates come out the same.